The base activity imports the language manager under the alias ResourcesHelper, so reading the code suggests a separate resources helper class that does not exist. Referring to it by its real name, LanguageManager, makes the locale wrapping in attachBaseContext clear and easier to find.

Right now BaseBindingActivity imports config.LanguageManager but renames it to ResourcesHelper. The final attachBaseContext override then calls ResourcesHelper.wrap(newBase), and its KDoc says the base context is wrapped by ResourcesHelper. Anyone searching for the locale logic will look for a ResourcesHelper class and not find one. The alias is probably left over from an earlier rename, and it hides which class does the work. I'll drop the alias, import LanguageManager directly, call LanguageManager.wrap, and fix the comment to name it too.

Behavior stays the same. It is the same object and the same wrap call, and attachBaseContext stays final, so every subclass still gets the wrapped context. Other files may use the same alias, so I need a project-wide search for ResourcesHelper to keep naming consistent. No new test is needed beyond the build compiling. A check that an activity picks up the chosen locale would still cover this path.